When someone abandons the create-account flow in CreateAccountActivity, the half-created account session stays alive: the app's cached session and the Gigya SDK session are not cleared. Leaving the flow should end both sessions so no partial login lingers afterward.

Right now CreateAccountActivity either handles back navigation itself or falls through to super.onBackPressed(). Nothing in the file ends the session that the enrollment flow may already have opened. If the user drops out part way, the local cache still holds a session, and the Gigya SDK probably still considers the user signed in. I want one place that tears down both sessions and then finishes the activity. So I'll add a private closeSession() that calls cacheManager.logout(), then Gigya.getInstance().logout(), then finish(). Keeping local and SDK logout together means callers can't clear one and forget the other.

That needs the com.gigya.android.sdk.Gigya import. The helper isn't wired up yet, so I still need to decide which exit paths call it. Probably the back button set up in setupBackButton and any cancel or close action. I should check whether cacheManager.logout() already does any Gigya cleanup, so I don't log out twice. A test should confirm that leaving the flow clears the cached session, triggers a Gigya logout, and finishes the activity.